The reactive consumers in the data layer, UserDataConsumer among them, depend on helper types whose names are unclear. One is a null-check helper imported from an unrelated UI library's package, and the Consumer interface comes from a package that is not RxJava's. They should instead use the standard Kotlin runtime null checks and implement RxJava's own Consumer interface, the same way across the codebase. That makes the code readable, removes the odd coupling, and lets these consumers be passed straight to RxJava subscribe calls.

UserDataConsumer has three branches. One saves shielded chapters from a ShieldListModel into the ReaderCache. One handles a BindDeviceModel and leaves the stored user alone when isBound is false. One writes a list into the cache together with the current time. Each branch runs a null check through k0_2.n, which takes the "this$0" label, and two of them also run k0_2.m, which takes the "it" label. k0_2 is imported from com.airbnb.epoxy, and the class implements a Consumer from a bare functions package. Those names say nothing about what the calls do, and a null-check helper has no business living in the epoxy namespace.

Going by the argument shapes, n is the parameter null check and m is the expression-value null check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the labels unchanged. The interface becomes io.reactivex.functions.Consumer. I prefer the real Kotlin and RxJava types over renaming the local helpers, because the real types are what every other consumer in the codebase should converge on. The same mapping therefore has to go into the sibling consumers: BookCommentConsumer, BookListConsumer, UserInfoConsumer, and the UI-layer download, notification and book-detail consumers. A few related names move along with it, for example k0_2.P becomes throwUninitializedPropertyAccessException and a_2 becomes BehaviorSubject. I still need to check whether other files import the old functions.Consumer or k0_2.

The behaviour has to stay the same. The non-null checks fire at the same points, the ordering around Objects.requireNonNull is kept, and the unbound-device early path is untouched. The io.reactivex Consumer declares accept with throws Exception, so I should confirm that the accept signature still compiles. A test should run each branch and assert the cache or user-store effects. It should also pass a null model and check that a NullPointerException is raised before the cache is touched.